A weekly sync schedule limited by "for N occurrences" ends one day too late: the end time it computes falls a day after the N-th listed weekday instead of on it, at the start's time of day, so the schedule keeps running a day past its last run. Also, when the schedule is built from a string through main, it has no messages bundle and probably cannot print itself. Both should work.

In the weekday branch of the end-time computation, the loop walks a calendar forward from pStartTime. It counts a day when getDaysOfWeek() contains it, then always advances c by one day. So when i reaches getAfterNOccurrences(), c has already moved past the N-th counted day, and the returned time is a day late, as the existing comment admits. I would rather keep the loop as it is and step c back one day afterwards than reorder the check and the increment. That change is small and keeps the counting the same. The step back must only happen when N is greater than 0, because with N = 0 the loop never runs and the start itself has to come back unchanged. I will update the comment to say this.

Separately, the private constructor that takes a string, used by main, only calls parse and leaves mMessageResources unset. Printing with a locale probably needs that bundle, so that constructor should create a MessagesResourcesService. A test should parse a weekday schedule that starts today with a few occurrences, and check that its end lands exactly on the last counted weekday, at the start's time of day.